When a network request fails on the order confirmation screen, the presenter does nothing with the error, so the view never learns of it and the user sees no feedback. Failures on both the order info load and the pre-order submission should reach the view with an error code and message.

Right now both PostRequest callbacks in OrderConfirmPresenter have empty onError bodies, and the first even carries a comment saying errors are swallowed. Whatever the view does to stop a spinner or show a message only runs from onResponse, so a request failure probably leaves the screen stuck. The fix is to report errors through the view methods it already has, rather than adding a new error method to the view interface. In onError I call orderConfirmView.getInfo(orderConfirmBean, 9999, Request) for the info load and getResult("", 9999, Request) for the pre-order. Code 9999 is the convention the other presenters are taking up for transport errors, and passing Request gives the view the error text.

Because orderConfirmBean may still be null or stale when a failure occurs, the view's getInfo and getResult handlers still need a look. They should check the code before reading the bean or the empty string. A test should fire onError for each request and check that the matching view method receives 9999 and the error string.